The portlet consumer registry class carries a number of explicit casts that no longer do anything: results from the persistence manager, the factory's security ACL delegate and lifetime cache holder lookups, the registration lookups and the portlet container are all cast to the type they already have. The compiler and IDE flag each of these as redundant, which clutters warning reports and hides real problems. Please clear these warnings from the class without changing behaviour, so that a warning in this file points to something that actually needs attention.

The registry casts the result of several calls to a type it already has. `m_persistMgr.getPortletProducer(producerID)` is cast to `EbiPortletProducerInfo` in both the cached and uncached producer lookups. `EboFactory.getSecurityAclDelegate()` is cast to `EbiSecurityAclDelegate` in two places. `getPortletRegistrationInternally` and `getPortletRegistration` are cast to `EbiPortletRegistration`. `portletContainer` is cast to `EbiPortletContainerLocal` before `getPortletInfoManager()` is called. And the two `getServerLifetimeCacheHolder` calls are cast to `EbiSrvLifetimeCacheHolder` when the producer and registration cache holders are set up. The warnings say these casts are redundant, so the declared types already line up and the casts neither narrow nor check anything.

The fix is simply to drop each cast and leave the calls and assignments as they are. I could suppress the warning with an annotation on the class or method, but that would also hide any future real unchecked or redundant-cast issue in a fairly large class. Dropping the casts removes the noise and keeps the warning useful. Changing the return types elsewhere is out of scope: the task is to clean this file, and other files stay as they are.

Before I remove each one I want to confirm it is truly redundant, because the warning is the only evidence. The delegate, persistence and registration methods probably already declare `EbiSecurityAclDelegate`, `EbiPortletProducerInfo` and `EbiPortletRegistration` as return types. The cache holder factory method takes a class name string and an ID, so its return type needs checking. If it returns a wider type, removing the cast would not compile. If it is a generic method inferred from the assignment target, removing the cast compiles but moves the conversion into the generic call. For `portletContainer`, I need to check that the local variable or field is already declared as `EbiPortletContainerLocal` or a subtype, or that `getPortletInfoManager()` is declared on its type with the same return type. If it weren't, removing the cast would not compile.

On behaviour: a cast to the static type generates no runtime check, so removing it changes nothing at runtime. Null results still flow through unchanged. The `info == null` checks in the producer lookups still throw the same `EboRuntimeException` with key "24", or skip caching. The duplicate registration check still throws `EboPortletRegistrationDuplicateException` when `pr` is not null. The `EboFactoryException` handling around the delegate lookup stays. The cache holders are still cleared with `clearCache(null, true)` on first fetch, and the ACL restrictions are set exactly as before. The one place that could differ is a generic factory method, where an unchecked conversion would surface as a `ClassCastException` at the assignment either way, so the failure mode would be the same.

Nothing else should need to change. No signatures in this class move, and the types named in the remaining code are unchanged. I will look for imports that become unused, but each of these types still appears in a declaration or `.class` reference here, so they probably all stay.

For tests, the clean compile with the warning gone is the main check. Beyond that, existing tests should pin down the unchanged behaviour. A producer lookup should populate the producer cache on a miss and return the cached entry afterwards. A missing producer should raise the "24" runtime exception. Registering an already-registered portlet ID should raise the duplicate exception. A fresh registry instance should start with empty producer and registration caches.